Screens across the app call the shared card styling through `CardModifiers` under several different names. They use a five-argument form (modifier, palette, corner radius, crisp outline, defaults mask), a four-argument form without the mask, and a bare modifier-plus-palette form. `CardModifiers` offers none of these today, so those call sites have nothing to resolve to and the screens can't build. Every one of those calls should give the app's standard card: the palette surface in a rounded shape with its outline. That way cards look the same wherever they are drawn.

Today `CardModifiers` is a final class with a private constructor, and whatever sits above it offers none of the card entry points the callers expect. Those call sites use a spread of names: `card`, `c`, `roundedBackground`, `cardBorder`, `innerCard`, `glassCard`, `cardBackground`, `background` and `themed`. They come in three shapes, and all of them mean the one card styling that `AppCards.card` now defines. That function clips to a `RoundedCornerShape` of the radius in dp and fills with the palette's surface colour. It then draws a 2 dp border in the strong colour when crisp, or a 1 dp border in the soft border colour when not.

I'll make each name a static one-line delegate to the matching `AppCards.card` overload rather than repeat the clip, background and border chain. That keeps one definition of what a card looks like. Rewriting every call site to `AppCards` directly is the other option the code suggests. It would touch many more files for no behavioural gain, and `HomeTheme.card` already follows the delegating pattern.

The mask is passed through untouched, so `AppCards` keeps sole ownership of its meaning. Bit 2 replaces the radius with `DEFAULT_RADIUS` (22), and bit 4 takes crisp from `palette.style == HomeStyle.CRISP`. The two-argument forms go through the `AppCards` overload that passes mask 6, so both defaults apply. The four-argument `glassCard` calls the maskless overload, so the radius and crisp values are used exactly as given. I probably need to check that the static method named `background` doesn't clash with any existing member of this class or with how callers import it.

A test should pin down three things. Each alias must produce the same modifier as `AppCards.card` with the same arguments. Mask 6 must give a 22 dp radius, with the crisp outline following the palette style. Crisp must yield the 2 dp strong border, and non-crisp the 1 dp soft border.